The role card layout's view IDs don't match what they show. The title TextView is called imgAuthor, the status icon is nameImage, and the other views carry a redundant "Text" suffix (contentText, collectNumText, authorText). This misleads anyone reading the adapters. The views should have IDs that say what they hold: the role name, content, collect count, author and state. Every adapter that binds this layout should use those names.

Several adapters, including this one (MyRoleChildAdapter), bind one shared role card layout through its view binding. In this adapter, role.name goes into imgAuthor, which sounds like an author image. The status icon goes into nameImage, which sounds like a name. The collect count and author string go into collectNumText and authorText. The sibling adapters bind contentText, and RoleCardAdapter and RoleChildAdapter already use a view called state for visibility. That means the status image in this adapter and in RoleChildAdapter2 is probably a second, confusingly named view, or the layout is being reconciled. I'll rename the layout IDs to name, content, collectNum, author and state, then update each binding call site. The other choice is to leave the IDs and add comments, but that keeps the confusion in every generated binding field.

Only the field names change. The adapter logic stays as it is: the type==1 NSFW check, the K/M truncation of collectNum, the userConfig name fallback to an empty string, and the status-to-icon mapping with the reject icon as default. The layout XML and every other adapter that inflates it have to change at the same time, or the generated binding won't compile. I still need to check the layout to see whether state and nameImage are currently two separate views before I merge them. A test or screenshot check should confirm the name, count, author and state icon still land on the right views.